The log repository test only checks pruning on its own. It seeds and counts rows with hand-written SQL against the session and crash tables. What actually runs when a shift starts is a single task that records the new session and then prunes old rows, and that path has no test. The test should cover that task: the fresh session row must survive, and rows older than thirty days must go from both logs. It should also set up and read data through the DAO, so that schema or column-name changes do not quietly break it.

Right now `withLogs` opens the writable database through the open helper. It inserts rows with raw `INSERT INTO session_log (startedAt)` and `crash_log (occurredAt)` statements and builds a counts lambda from `SELECT COUNT(*)` queries that return Longs. The one pruning test calls `PruneLogsTask` and expects two sessions and one crash left. That pins the prune logic but not `InsertAndPruneTask`. That task is what runs at shift start: it inserts the session marker first, then prunes, with both steps inside one `runCatching`.

I'll move the seeding onto the DAO from `getMessageDao()`, using `insertSessionLog` and `insertCrashLog` with entities built from the timestamp. I'll pass the timestamp positionally, the same way `InsertAndPruneTask` and `RecordSessionStartTask` build these entities, so the test does not depend on the property names. For counting I'll use the DAO's `countSessionLogsSince(0)` and `countCrashLogsSince(0)`. Those probably suspend and return Int, so the callback type becomes `suspend () -> List<Int>` and the expected values become Ints. A threshold of 0 counts every row, because the oldest seeded timestamp is `now` minus 40 days, which is still positive. The repository is then built on that same DAO instance.

The test itself becomes a shift-start scenario. I'll seed sessions at 31 and 29 days and crashes at 40 and 29 days, then invoke `InsertAndPruneTask`. The inserted session is stamped at `now` from the fake clock. Expected afterwards: two sessions (the 29-day one plus the new one) and one crash. I'm dropping the old 1-day-old seed session because the freshly inserted row now plays that role. That keeps the expected count at two and still shows the insert happened.

The test must also show that the 31- and 40-day rows are removed while the 29-day ones stay, on both tables. Since the clock is fixed and no seeded age sits exactly on thirty days, the exact comparison at the boundary is not pinned here. I'll rename the test so the name says that a shift start logs its session and prunes rows older than thirty days.